In the warning-frequency dialog, the OK button is forced off every time the dialog resumes. If the user ticks the approval box and then the dialog is recreated, for example on rotation, the box can come back ticked while OK stays disabled, and the user cannot confirm. OK should be enabled exactly when the approval box is ticked.

Today onResume in WarningFrequencyDialog sets the AlertDialog's positive button to disabled without any condition. The button only exists once the dialog is shown, which is why this happens in onResume rather than onCreateDialog. The trouble is that onResume also runs after a configuration change or when the user comes back to the app. The CheckBox, check_box_frequency_approved, can restore its ticked state across recreation, so the button and the box get out of step.

I'll keep the logic in onResume but derive the enabled state from the checkbox. I'll look it up on the dialog with findViewById and treat a missing view as unchecked, so OK stays off in that case. The checkbox's own listener probably still toggles the button during use, and I need to check that it matches. A test should tick the box, recreate or resume the dialog, and assert OK is enabled. It should also assert OK is disabled when the box is unticked.